The common setup handler for items does all of its work directly inside the FMLCommonSetupEvent callback. Mods' setup handlers run in parallel, and this one writes into maps shared with vanilla and other mods: the block-to-item map, the composter chances, the potion brewing mixes and the dispenser behaviour registry. When other mods touch the same maps at the same moment, entries can be lost or loading can fail at random. The same problem exists in the fire flammability setup and the custom stat setup. All three should do their shared-state writes without racing other mods, and with the same results as now.

Right now `MultiverseItems.setup` runs its whole body on whatever thread the mod loader gives the FMLCommonSetupEvent handler. It walks every item in the "multiverse" namespace and calls `registerBlocks(Item.BY_BLOCK, item)` on each BlockItem. It registers a fixed list of blocks as compostable and adds two `PotionBrewing` mixes, Awkward plus the firefly jar giving Glowing, then Glowing plus redstone giving Long Glowing. Finally it registers dispenser behaviours for the moss ball, water ball, eight boats and three horse armors. Each of these writes into a static, global collection.

The cause is that the common setup handlers of different mods run in parallel, and none of these collections is built for writes from many threads at once. If another mod adds compostables or dispenser behaviours at the same time, a plain hash map can drop entries or corrupt itself. That would probably show up as missing behaviour that cannot be reproduced reliably. `MultiverseBlocks.fire`, which calls `FireBlock.setFlammable`, and `MultiverseStats.setup`, which calls `Stats.CUSTOM.get`, have the same flaw. All three need the same fix.

The event offers `enqueueWork`, which defers a runnable until after the parallel phase and runs it on the main thread in order. I wrap each handler's entire body in that call. I could lock around each write, but the other mods would not use my lock, so that does nothing against them. I could also move the work to a later event, but that changes the lifecycle and the timing for no benefit. `enqueueWork` is the hook the loader provides for exactly this, and it keeps the code where it is.

Order inside the runnable matters and does not change. The comment says the BY_BLOCK fill must come before the compostables, because the compostable step checks `asItem()` and skips anything that resolves to air. Both steps sit in the same lambda, so they still run one after the other. The Glowing mix still comes before the Long Glowing mix. Moving the work later does not hurt the `.get()` calls on the deferred holders, since registries are already filled before setup runs. I leave the anonymous dispenser behaviours and the shared horse-armor instance as they are, only indented one level deeper. Their logic is untouched: first tamed, unarmored horse that accepts the item, `split(1)` into slot 401, and otherwise fall back to the parent behaviour. I also extend the javadoc on each handler to say why the work is queued.

The fire handler gets the same treatment, with the `FireBlock` cast and every `setFlammable` call moved inside the queued runnable. In the stats handler, the four `Stats.CUSTOM.get` calls go inside it too. Those lookups create stats on first access, so they also write to a shared map. I should still check whether any other `FMLCommonSetupEvent` subscriber in the project touches global state the same way.

A test, probably a game test, should confirm that the results are the same as before. It should check that a Multiverse block's `asItem()` returns its item and that the listed plants have composter chances. It should check that the firefly jar turns Awkward into Glowing and that redstone gives Long Glowing. Dispensers should fire moss balls and water balls, place the correct boat type with or without a chest, and equip a tamed horse with the new horse armor. Finally, the Jacaranda and Gleam blocks should report their flammability values and the four custom stats should exist. Proving that the race itself is gone is hard to do reliably in a test, so the main aim is to show that nothing is lost by deferring the work.